The payment list shows "Má děti" ("has children") where it should show the Czech accounting term "Má dáti" (amount owed). The wrong word appears both in the second line of each payment and in the label constant. It should read "Má dáti" everywhere users see it.

Right now `Payment` holds `HAVE_TO_PAY` as "Má děti". `getSecondLine` also hardcodes the same misspelled prefix. When `payd` is empty it returns that prefix followed by `debit`; otherwise it returns "Dal: " plus `payd`. The cause is a typo: "děti" means children, while the ledger phrase is "Má dáti". So I correct both the constant and the literal. The literal in `getSecondLine` does not use the constant, so fixing only one would leave the other wrong. I could route `getSecondLine` through `HAVE_TO_PAY` and `PAID`, but I'm keeping this to a text fix and leaving the structure alone. The branching and the requirement that `payd` is non-null stay unchanged.

Other code may match on this text, so I still need to check whether anything compares against "Má děti". The new `DiacriticsRemover` is a candidate, probably used for search or sorting. Its map keys appear as '?', so I can't confirm which accented characters it covers. A test should check that `getSecondLine` returns "Má dáti: " plus the debit when `payd` is "", and "Dal: " plus `payd` otherwise.